The swipe tab layout and the pull-to-refresh widget no longer live in the old base presentation packages. Fragments that still import them from there won't compile. Every consumer, this Kotlin family-store fragment included, needs to point at the components' current homes so the build works again.

This fragment imports CommonSwipeTabLayout and PullToRefreshView from com.minolio.base.presentation.common.tab and common.widget. The tab layout now sits under com.minolio.feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy, and the refresh view sits under com.tool.pulltorefresh. Here I only retarget the two imports. The other imports, such as MenuItem, MenuTree, BrandStoreMenuBarView and FamilyStoreViewModel, stay where they are. I considered typealiases or shims at the old locations, but rewriting imports keeps one source of truth.

In the Java fragments the listener interface was written several different ways: OnRefreshListener, RefreshListener, and the unclear PullToRefreshView.d. Those all become PullToRefreshListener. If this file passes a listener to supportPullToRefresh, I need to check that it uses that name. Files that import CenterScrollableRecyclerView also have to move to the legacy package. A clean compile of every module that uses these imports is the real test, plus a quick check that pull-to-refresh still calls refreshData.